The avatar loader's default background and text colors are written as raw negative integers, which makes them hard to read and forces explanatory comments. Express these defaults as the platform's named white and black colors, so the intent is obvious without decoding hex arithmetic.

Right now AvatarLoaderSettings defines BACKGROUND_COLOR_DEFAULT as -1 and TEXT_COLOR_DEFAULT as -0x1000000. Each carries a KDoc comment explaining that these are opaque white and opaque black as ARGB ints. The values are correct, but a reader has to trust the comment or work out the two's-complement form. android.graphics.Color already has WHITE and BLACK as compile-time int constants. Since they are constant, they can initialize Kotlin const vals directly. The resulting ints are the same as today, so any code that reads these defaults is unaffected.

I'll import android.graphics.Color and point both constants at Color.WHITE and Color.BLACK. I'll drop the now-redundant comments. The other defaults stay as they are. I prefer this to hex literals like 0xFFFFFFFF.toInt(), because those still need decoding, even though they would be usable in a const val. Nothing else needs to change. A simple test could assert both defaults equal their previous numeric values, so the behavior stays the same.